When the user directory backend rejects a sign-in because the account has too many registered devices (backend error 40000012), the app treats it as a generic internal error. Callers need to tell this case apart so they can show the user a specific message.

Right now toErrorCode in UserDirectoryApiTools maps 0 to success, 401 and 403 to authentication errors, 20 and 26 to communication errors, and 3 to an invalid-parameter error. Every other code falls through to the default and becomes ERROR_INTERNAL. The backend's device-limit code, 40000012, ends up there too, so it is indistinguishable from a real internal failure. I'll add a dedicated case that maps 40000012 to a new UserDirectoryRetCode value, ERROR_TOO_MANY_DEVICES, and update the method's Javadoc to list it.

Reusing an existing value such as the authentication error would be wrong. The credentials are valid, and the fix the user needs is different. The new enum constant has to be declared in UserDirectoryRetCode. Callers that switch on the return code probably need a branch or a user-facing message for it as well, and I still need to check those. A unit test should assert that 40000012 maps to ERROR_TOO_MANY_DEVICES and that an unlisted code still returns ERROR_INTERNAL.